When the login screen is recreated, for example after a rotation, the privacy-agreement checkbox can still show as ticked, but tapping login still says "请同意隐私协议". The visible checkbox state should decide whether login proceeds, for both password and verification-code login.

In the login click handler, both the cuurType "0" (password) path and the "1" (verification-code) path gate the presenter call on the isCheckedbox field. That field is only set when the user taps the checkbox, so it starts out false. When the activity is recreated, the checkbox widget probably gets its checked state back through view state restoration, but the field does not, because no tap occurs. The user sees a ticked box and is still blocked by the toast.

Rather than persisting isCheckedbox through saved instance state, I'll read checkBox.isChecked() directly in both branches. That way there is one source of truth and it can't drift from what's on screen. isCheckedbox may still be assigned elsewhere; that needs a look, but it no longer gates login. A test should recreate the activity with the box ticked and confirm that each login type reaches the presenter. It should also confirm that an unticked box still shows the toast.